The survey view model stores its lists as untyped collections. The mother-device, organization, big-service and service lists, and the question list, are all held and set as lists of Any. Every observer has to cast each item back to its real model, and a caller can post a list of the wrong kind without the compiler noticing. I want these LiveData fields and their setters to carry the actual model types: SurveyModel for the four selection lists and SurveyQuestionModel for the questions. Type mismatches should then show up at compile time, not as runtime cast failures in the UI.

Right now SurveyViewModel declares motherDeviceModelLiveData, organizationModelLiveData, bigServiceModelLiveData, serviceModelLiveData and questionsModelLiveData as MutableLiveData<ArrayList<Any>>. The matching setters accept ArrayList<Any> and simply postValue the list. SurveyModel is already imported and used elsewhere in the class. Nothing stops a caller from posting any list here, so the problem is purely at the type boundary: consumers get Any and must cast. The same pattern exists across the other view models in this package, including Govahi, MyMeeting, Favorite, Inbox, the vaccine models and FAQ, so I'm tightening them all in one pass and keeping the survey one consistent with that.

The four selection lists hold SurveyModel items, so they become ArrayList<SurveyModel>. The questions list becomes ArrayList<SurveyQuestionModel>, which needs a new import. I'm keeping ArrayList rather than widening to List so that the setters match the other view models in this package, which also take ArrayLists. postValue stays, so calls from background threads are still allowed and rapid updates still collapse to the latest value. I'm leaving surveyResponseId as MutableLiveData<Any> for now. Its real payload type isn't obvious from this class, and guessing wrong would break callers, so it still needs a look before typing it.

This is a compile-time API change. Every caller of setMotherDeviceSurveyModel, setOrganizationSurveyModel, setBigServiceSurveyModel, setServiceSurveyModel and setQuestionsSurveyModel must now pass correctly typed lists. That probably means the network callbacks that parse responses into these models need their generic types fixed instead of erasing to Any. Observers in the UI layer should drop their casts. Any place that passes a raw or mixed list will fail to build, and that is the point. One edge case is callers that currently build an ArrayList<Any> and fill it with the right objects: they compile today, but they will need their declared type changed.

For tests, the build itself is the main check. A small unit test could post a typed list through each setter and confirm that observers receive the same list with the expected element type, and that an empty list passes through unchanged.